The example app's main presenter builds its two fixed rows, language and lunar setting, one add at a time into a growable list. The rows never change in count, so this is clearer as a single two-item list with the same text and order.

Right now getRows creates an ArrayList and adds "Language: " plus JMSystem.getLanguageType(), then "Lunar setting: " plus new JMSystem().isLunarSetting(), and returns it. The content is always exactly those two strings in that order. Building them step by step is more ceremony than the example needs. I'll return them directly with Arrays.asList, swapping the ArrayList import for Arrays. The text, order and the calls into JMSystem stay the same.

The one catch is that Arrays.asList returns a fixed-size list. Anything that adds to or removes from the returned list would now throw. So I still need to check how MainActivity and RowAdapter use it. If the adapter mutates its backing list, for example in setList, the caller has to copy the rows first. A test should pin the two row strings and their order for a known locale. Since isLunarSetting depends on the language qualifier, it should cover at least one lunar case and one non-lunar case.